In the LanguageBridge constructor, the local variables that hold the "port" SharedPreferences have misleading names. One is a misspelled "clearneesString", another is "protModeString", and both suggest strings when they hold preferences objects. Rename them so the code reads accurately. Behaviour must not change.

The constructor stores the activity, then calls getSharedPreferences("port", Context.MODE_PRIVATE) twice. From the first object it reads "hdtip" (default "0") into _paymentClearnessTag. From the second it reads "payMode" (default "1") into _paymentModeTag. The locals are named clearneesString and protModeString. The first name is misspelled, and the "String" suffix is wrong because the values are SharedPreferences. Anyone reading this has to stop and check what the variables actually are.

I'm choosing names that describe what each variable holds and what it is for: clearnessPrefs and payModePrefs. Both calls return the same "port" preferences file, so one shared variable would also work. I'm keeping the two-lookup structure anyway, so this stays a pure rename with no change to the control flow. The null checks, keys, defaults and fields assigned all stay exactly as they are. These names are local, so nothing else in the project needs to change. A test isn't really needed, but one could confirm that both fields still get the stored values, or the defaults "0" and "1" when nothing is saved.